The small monkey that enters from the right misbehaves once it is beaten or runs away. While spinning it is drawn at full size and facing the wrong way, instead of half size and mirrored like its walk. It also never counts as having left the screen, so it stays active and keeps its pictures after it is gone. It should shrink correctly, then leave and be released.

The update step keeps the monkey alive only while `_rect.left < 600`, and both the running and spinning draws recycle their bitmap only when `_rect.left >= 600`. But `_rect` is refreshed only by `getRect`, and only `drawMonkey` (the walk) calls it. Once the monkey switches to running or spinning, the rect freezes at its last walking position. The exit test then never fires and the bitmap is never recycled. The spinning draw has a second fault. It calls `matrix.setRotate` after `setScale(-0.5f, 0.5f)`, and `setRotate` replaces the whole matrix, so the half-size mirror is lost and the monkey is drawn unscaled.

My fix is to call `getRect(currentBitmap)` right after each `drawBitmap` in the running and spinning draws, before the recycle check. I also switch `setRotate` to `postRotate` so the rotation builds on the scale. I still need to check that `getRect` measures the current left and top the same way during spinning.

The comment above the `_rect.left < 600` test describes the old behaviour and has to be corrected. The other monkey classes (left and right, small, normal and big) share the same pattern and need the same treatment. A test should check that a spinning monkey covers about the pixel area of a half-scale frame, not a full one. It should also check that once the monkey has left, its cake pictures are released.